The codebase has several differently named helpers for "string is not null or empty". This file uses `isNotUnNull`, which is an unclear name. It should use the one shared non-empty check that the rest of the code is moving to, so the intent is obvious and only one helper needs maintaining.

Right now `showAdSideTipView` decides what to pass to `TipViewManager.showSideTip` by calling `sourceTag.isNotUnNull()`. It passes `sourceTag!!` when that returns true and an empty string otherwise. The name doesn't say whether the check also rejects empty strings. Other files express the same idea with `isValidString`, `isNotEmptyOrNull`, `StringNotEmptyUtil`, and so on. The project is converging on `isNotNullOrEmpty` from the `unnamed` package, and this file should follow. The change is the import plus the one call. The branch structure and the empty-string fallback stay the same.

The one thing to confirm is that `isNotNullOrEmpty` returns false for null. The `sourceTag!!` in the true branch depends on that. I should also check that `isNotUnNull` really rejected empty strings, otherwise an empty tag would now take the fallback path. That difference wouldn't matter here, since the result is "" either way. A small test should cover null, empty and non-empty `sourceTag` and check the tag passed to `showSideTip` in each case.